The SIM checks in the control manager compare PlatformService.getSimCardState() against the bare numbers 1 and 0. A reader has to guess which SIM states those stand for. The checks should be written in terms of named SIM states so their meaning is clear, with no change in behavior.

Right now simCardIsReady() returns true when PlatformService.getSimCardState() equals 1. hasSimCard() returns true when the state is anything other than 0, or when the device is not a tablet. The comment in hasSimCard() describes the rule as "non-zero", but the literals 0 and 1 don't say which SIM condition each one means. That makes the checks easy to misread, and if the platform's numbering ever changed, every call site would have to be hunted down. I want these comparisons to use named states for "ready" (1) and "absent" (0) that belong with PlatformService. That way the meaning sits next to the method that returns the values.

Whether those names already exist on PlatformService is something I still need to check. If they don't, they have to be added there with exactly the values 1 and 0, so behavior stays identical. The comment in hasSimCard() still describes the logic correctly. A test should confirm three things: a state of 1 counts as ready, a state of 0 on a tablet means no SIM, and non-tablets always report a SIM.